In state 2, the navigation bar's CHEAT button (button 8) is always shown. It should appear only while the cheats are on, which options item 422 controls. The left soft key should still press it, but only while cheats are on. Separately, the tutorial box does not slide when it should, because its slide speed is never given a value. It needs a real default, in fixed point pixels a second.

Today the per-frame code for sub state 2 checks two things: that the lowest pressed key is 18, and that `GuiElements.isButtonDisabled(0, 8)` says the button is enabled. If both hold, it calls `simulateTouch(0, 5, 8)`. So the CHEAT button keeps its place in layout 0 and only its enabled state tracks the cheats, which leaves it visible even when it does nothing. The doc comment on `navigationButtons` says the same: the button "keeps its place and is enabled while the cheats are on".

My plan is to drive visibility straight from `muteAll` every frame while sub is 2. I'll call `Rules.setLayerVisibleRaw(0, 8, muteAll)`, and then gate the soft key press on `muteAll` rather than on the button's disabled state. That keeps a single source of truth, the cheat flag, so the button's own enabled state can't drift from it. Setting visibility each frame is cheap and picks up a toggle from the options menu at once.

I still need to check that something resets visibility when the state leaves sub 2, so the button doesn't stay visible elsewhere. I'll also update the `navigationButtons` doc comment to say the button shows while cheats are on, and point it at updateTopLevel.

For the tutorial, `tutorialSlideSpeed` is declared bare, so it is zero and the slot 3 box never moves. I'll give it `GameLoopBase.toFixedPoint(2800)` and a short comment on its units.

Tests should pin down three things. With `muteAll` false, button 8 is hidden and key 18 sends no touch. With `muteAll` true, it is visible and key 18 presses it. The slide speed should start out nonzero.